Opening a drawer page (a screen not tied to any bottom-navigation tab) goes through the common fragment-showing routine. That routine looks up a bottom-navigation item by the current tab index, which is -1 for drawer pages, so it can fail. Drawer pages should open cleanly, with their state not saved under any tab.

In showFragment, the first thing I do is set currentTabId from binding.toolbar.bottomNavigation.menu.getItem(currentTabIndex).itemId. That assumes the caller is showing the root of a real tab. Drawer pages also come through here, and for them currentTabIndex is -1. getItem on a menu with a negative index probably throws an out-of-bounds error, or at best yields nothing meaningful. Even if it didn't, the drawer page's state would be filed under some tab's id, which is wrong.

The fix is to guard the lookup. When currentTabIndex is below zero, I set currentTabId to 0, a value that no menu item id should match, so no tab picks up the drawer page's state. I'd rather guard here than make every drawer caller fake a tab index, because this routine is the shared entry point. I still need to check that whatever reads currentTabId treats 0 as "no tab" and doesn't try to restore from it. A test should open a drawer page and assert that no crash happens. It should also assert that switching back to a tab restores that tab's own state and not the drawer page's.